When I start a post, type a title for the picture card, switch to the text card, write a description and then cancel and keep it as a draft, the reopened draft should bring back both texts. At present the text card's description is probably lost, so users have to retype it.

SendActivity has two modes. The picture mode edits its text in ns_edit, and the text card edits its description in ns_edit_2. You switch between them with sn_call and sn_img. Cancelling with ns_cancel brings up a dialog, and its sure button keeps the draft. The draft probably saves only the picture-card field, or it saves whichever field is active without marking which card it came from. Either way the description from ns_edit_2 does not come back. I need to save both fields and restore both, and reopening should probably land on the text card when that is where the user left off. I should check how the draft is stored before I extend it, and make sure older drafts that lack the new field still load.

The test should reproduce the user's path. Open SendActivity at index 0, enter 春游, switch to the text card, enter 今天画了一幅画, then cancel and confirm. On reopening, ns_edit_2 should hold the description at once, without any extra tap. After switching back to pictures with sn_img, ns_edit should still show 春游. This checks both values and confirms that switching cards does not wipe either one.